When the vendor expense list screen is recreated, for example after a configuration change or after the process is restored, it loses which vendor or business and which category it was opened for. The time period comes back, but those two values come back empty. As a result the list can show nothing or the wrong data. The screen should reopen showing the same vendor, category and time period the user was looking at.

Today `newInstance` on `VendorListHomeFragment` puts only the `TimePeriod` into the arguments bundle under `TIME_PERIOD_KEY`. It assigns `category` and `vendorOrBusinessName` straight to instance fields, and its comment says as much. Android keeps the arguments bundle when it recreates a fragment, but it builds the new instance through the no-arg constructor, so those two fields start out null. The view-creation code reads only the time period from `getArgs()`. Anything downstream that uses the category or name therefore sees null after recreation.

The fix is to treat category and name the same way as the time period. I'll store them in the arguments bundle as strings under new key constants, then read them back from `getArgs()` at the same point where the time period is read. Saving them in `onSaveInstanceState` would also work, but the arguments bundle is the path the time period already uses, and it stays alive from creation onward. Setting the fields directly in `newInstance` is now redundant, since view creation overwrites them. It does no harm, and keeping it is harmless for any code that probably reads the fields before the view exists. The comment needs to say that all three values now go through arguments.

A test should open the fragment through `newInstance`, force recreation, and check that the category, the vendor or business name, and the time period all match the original values. It should also check that a missing time period still falls back to the current year.